The list, text-field and angle-stepping helpers are reached as a nested class inside TextHelper, so the arc-drawing code in CellMeshBuilder and the colour picker's hex field depend on a text-rendering helper for unrelated utilities. These helpers should live as a standalone utility in the tools package. Every caller should reach them there, with no change in the arcs drawn or in how hex input is read.

CellMeshBuilder builds its rounded-corner arcs in two loops. Each loop steps from n = 1 to maxLen and computes the next angle a2 through TextHelper.ListUtils.stepAngle(n, 90.0, 10.0, a1). The call then converts that result to radians and casts it to float before taking cos and sin. The geometry itself is fine. The problem is that a mesh builder has to go through TextHelper to reach a general helper. ColorPickerDialog has the same problem when it reads the hex EditText through TextHelper.ListUtils.getText. The helpers are now a top-level final class in gps.ils.vor.glasscockpit.tools, so I import it and call ListUtils.stepAngle directly. I am not keeping a forwarding nested class in TextHelper, because that would leave two ways to reach the same code.

The arguments stay exactly as they are: 90.0, 10.0, a1, and the odd float cast on a double. That keeps the vertex output the same. Both arc loops need the change, and so does the hex field in ColorPickerDialog. Other references to TextHelper.ListUtils across the project still need a search, since the old nested form will stop compiling once it is gone. A test should pin stepAngle's values for n from 1 to maxLen against fixed expected angles, and check that getText returns the field's current text.